The feedback code imports several classes under aliases. FeedbackLeadGiftLogs comes in as AnalyticsEvent, FollowLog as TrackingEvent, Picasso as ImageLoader, and the bottom-sheet dialog classes as BaseSheet names. Because of this, a reader cannot tell which analytics event or library class is in use without checking the imports, and the generic names hide which log a call actually posts. I want these files to refer to each class by its real name, with behaviour and the posted event payloads left exactly as they are.

In FeedbackClickListener, every call to AppUtils.postEvent builds its event through the AnalyticsEvent alias, which is really FeedbackLeadGiftLogs. The nested FeedbackLeadGiftParams is reached through the alias too. This happens in the disagree branch (type 0), the like branch (type 1) and the done branch, whose argument depends on isFeedbackProvided and the button selection state. AnswerFeedbackDialog uses the same alias. The follow listener aliases FollowLog, and the dialog also renames Picasso and the Material BottomSheetDialog and BottomSheetDialogFragment classes. None of these aliases avoids a name clash, as far as I can tell. They only make the calls harder to trace.

The fix is to drop each "as" clause and use the real class name at every use site. I prefer this to inventing better alias names, because an alias is still an indirection that grep and code search have to resolve. Before I remove them, I need to check each file for another import or local class with the same simple name. If one exists, an alias would actually be doing a job. Where there is no conflict, plain imports are the clearest option.

All of the argument values stay untouched: the "no", "like" and "disagree" strings, the boolean flags and fragment.answerId. The dialog's theme, its Picasso placeholder setup and the log_source lookup in the follow listener also stay as they are. Other files that probably use these aliases still need a look. Since this is a rename only, a successful compile is the main check. A test could pin down that each click type still posts a FeedbackLeadGiftLogs with the same params as before.